When rotating a media item in sandbox mode, the rotation is reported as applied to the EXIF even when the EXIF could not be read, so nothing was written. The result should reflect whether the write really happened, and the failure should be logged for the media item.

In the sandbox save path, after seeking the descriptor, I compute the orientation string with Degree.degreeToOrientation. For formats not handled by ExifUtils (the check uses getSupportFormat with 32 and 16), I read the EXIF. If it is non-null, I trim the user comment and call ExifUtils.writeExif. If the read returns null, the branch silently does nothing, and isExifTryUpdate is still set to true unconditionally. Whatever consumes that flag then probably believes the orientation was stored, when the file was left untouched.

I'll track a local isWritten that starts true and flips to false only in the missing-EXIF case, and assign isExifTryUpdate from it. I'll add a GLog.e naming the mediaId there. The formats that skip this block still end with the flag true, as they do now. Exceptions are still handled by the surrounding catch. A test should give a null EXIF read and check that isExifTryUpdate stays false and the error is logged. A readable EXIF should still set the flag to true.